The test that opens a poll's link (clubapp://POLL/3) and expects the social tab is not reliable. It waits for the text "Goal of the month?" to be shown somewhere in the window. On a small screen the poll can sit below the fold of the list, so that text may never be laid out. The test should instead confirm that the social tab's unanswered page lists poll 3, bring that poll into view, and check that its content ("Lind's free kick") actually appears on screen.

Today the test signs in, starts the app on the poll link, and idles until two things hold: the nav controller is on R.id.social, and shownText finds "Goal of the month?" in the decor view. It then asserts both. That second check depends on where the poll lands in a RecyclerView. If the poll is not inside the visible rows, the text is never bound, so the wait stalls. The test then fails even though the app did the right thing.

I'd rather check the data than the pixels. I find the SocialPagerFragment whose pageType is UNANSWERED and which has a view. I wait until its pagedList holds a Poll with id 3. That shows the link led to the right tab and the poll is listed. To still prove the poll renders, I scroll the page's list to that poll's index, using identity comparison against the found item. Then I wait for "Lind's free kick" among the window's texts. The assertion message includes all the texts, so a failure is easy to read. Helpers like findList and texts probably already exist in the test utilities, but that still needs a look. With the old check gone, the shownText import is unused and goes.

The test now has a new name that says "listing" instead of "showing", and an updated comment. The edge cases are several SocialPagerFragment instances living in the fragment manager, which the view != null filter handles, and the paged list loading late, which the idleUntil covers. The pager-timing work in the discuss tests is related flakiness, but it is separate.